Every call to executeRequest currently has to pass a freshly built helper object from a datastore class, with a long, unclear name, as its final argument. This adds clutter and couples callers to those classes. Callers should supply only the action, the params and the boolean flag.

In ModerationRepository.moderationReact, the call to api.requestExecutor.executeRequest with MODERATION_REACT, a ModerationReactParams and true also passes a new ModerationDataStoreImpl$moderationReact$$inlined$executeRequest$default$1. I don't know what that last object does beyond being a per-call-site helper. The same pattern runs through analytics, club updates, tools, auth and talk rating. Each caller imports and builds its own one-off class, so every new endpoint brings another of them. I'll drop that argument and the import here. executeRequest then needs a three-argument form that does the same work without it.

A per-call helper probably carries type information for parsing the response. So the executor's three-argument path has to work out the result type some other way, and I still need to check how it does that. The boolean true must stay as it is. AuthTokenHandler also moves from execute to executeRequest, so those two entry points have to behave the same. A test should pin down that the moderation react request still sends the same action, params and flag, and that its response is mapped the same way as before.